The property table shares its editor cache across every instance, so property editors created for one table leak into other tables and stay cached for the life of the application. Each table should keep its own editors. Also, a property's editability should be judged through a single consistent lookup of its write method.

At present `editorCache` is a static Hashtable on `PropertyTableModel`. Every model instance reads and writes the same map, so a PropertyEditor built while one table shows some nodes can be handed to another table that shows different nodes. Editors are stateful and hold listeners and values, so sharing them across tables is probably the cause of odd cross-table behaviour. The fix I choose is to make the cache an instance field, so its lifetime follows the model. I do not clear a static map on each use, because that would still let concurrent tables collide.

In the editability check, the descriptor's `getWriteMethod()` is called directly. I want it to go through a `writeMethodOf(descriptor)` helper, so that the write-method lookup sits in one place and can cope with descriptors whose write method needs resolving another way. Other call sites of `getWriteMethod` in this file probably need the same switch, and I still need to check them. A test should build two models and confirm they return distinct editor instances for the same property. It should also confirm that a descriptor with neither a write method nor an editor class is not editable.